The click consumers and listeners still refer to unclear short names: t2.a.n.b as the consumer interface, v2.e_2 as the event type, and v2.i.b.g.b for the uninitialized-property failure. They should use the real RxJava Consumer, kotlin.Unit and the Kotlin Intrinsics call. That makes the code readable and lets it build against the real libraries.

AdapterClickConsumer implements t2.a.n.b. Its accept casts the incoming object to v2.e_2, looks up the LookupAdapter's adapterOnClickListener and calls onItemClick(position, tag). When the listener is null it calls v2.i.b.g.b("adapterOnClickListener") and then throws null. None of those names say what they are, and they have to match the types used elsewhere. I'll replace them with io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a new null-check helper, because every sibling class uses this same idiom. The same swap goes through AdapterItemConsumer, AddConfirmationConsumer, the various click listeners, and probably more files.

Behaviour must stay the same. The cast still throws ClassCastException on anything that is not a Unit. Clicking with no listener set still ends in an exception and not a no-op, and the message names "adapterOnClickListener". The trailing throw null stays so the compiler sees that branch as terminating. A test should check that a Unit event with a listener set calls onItemClick with the stored position and tag, and that with no listener an UninitializedPropertyAccessException is thrown.